MailEditor no longer compiles against the reworked editor classes. The plain-text and HTML editors now share a common editor base, and the preview and naming methods it calls have different names. Its setText, setPartSource and findEditor need to work again, and the preview tabs need to show the current mail. Also, the title is copied into the second editor only when that editor's tab is enabled, and the check looks at the wrong tab.

MailEditor keeps an array of ListEditor and sets text through editors[ix].setText. It finds a part editor with getEditorName and feeds the previews with setMail. The editors have moved onto a common abstract mail editor: the find, undo, redo and subject-focus helpers now take AbstractMailEditor instead of PlainTextEditor. So these calls no longer fit. The body text now lives in a contentField on that base, so I cast each entry to AbstractMailEditor and set contentField's text. I could widen ListEditor with a text setter instead, but that would push a body-only concept onto every list editor. The cast assumes every entry in editors really is an AbstractMailEditor, and I need to check where the array is filled. Editors are matched by getName, case-insensitively. The names given to the components where the editors are built probably have to match the part sources passed to setPartSource. If findEditor finds nothing, what it returns after its loop needs a look, because setPartSource casts that result straight away. The previews take setMailMessage.

In the tab listener, leaving tab 0 copies editors[0]'s title into editors[1]. The reverse branch uses previousIndex == 2, so editors[1] sits on tab 2. The guard should therefore test tabs.isEnabledAt(2), not 1. A test should check that switching from tab 0 copies the title only when tab 2 is enabled, and that setPartSource reaches the editor whose name matches, whatever the case.